The shared test launcher does not reset state between runs. FileProvider keeps its cached roots across the JVM, so when a later test run has its own external storage, shared content URIs (for example, the share-app PNG) resolve against stale roots. The permission request also lingers as a started activity, so tests that read the next started activity see it first. Each launch should start clean.

Today, AppStart's launch resets the MyApplication flags, the selected videos and the playlist. It then copies the videos, registers them in the MediaStore, tracks async tasks, grants permissions and idles. It does nothing about FileProvider. FileProvider caches its path strategies in a static map, sCache, keyed by authority. Robolectric gives each test a fresh external storage directory, but that map lives on for the whole JVM. The first test that builds a content URI fixes the roots, and later tests that write under their own Environment.getExternalStorageDirectory() probably fail to map or resolve the file. The new share test in MainActivityTest checks the provider authority and the written PNG, so it depends on this. I'll clear sCache through ReflectionHelpers.getStaticField at launch, next to the other resets. Changing the provider config would not fix it, because the cache is the thing that goes stale.

Second, allowPermissions answers the permission request, but the intent that requested it stays queued on the ShadowActivity. The menu() helper and other new tests call getNextStartedActivity and expect the share, rate or feedback intent, or null. So after the final idle I call clearNextStartedActivities. The tests should then pin down that the first started activity seen is the one the tapped menu row triggers, and that the share URI works in any test order.